Several WebDAV tests each build their own authenticated Sardine client inline by pairing OkHttpSardine with TestWebDav's user and password. This repeats the credential setup across test files. Tests should obtain a ready, authenticated client for the local test server from one shared place.

Right now WebDavSyncServiceTest creates `OkHttpSardine().apply { setCredentials(TestWebDav.user, TestWebDav.password) }` inline to read back the exported markdown file. NotesImportWizardTest and SettingsServerTest do the same, and TestWebDav.freshCollection repeats it internally. The duplication means every test must import the Sardine implementation and know which credentials to pass. If the credential setup ever changes, each copy has to be updated.

I'll give TestWebDav a `client()` that returns the configured OkHttpSardine, and use it in freshCollection and in each test. That lets the tests drop the OkHttpSardine import. I'm keeping `user` and `password` public because other code may still read them; that needs a look before narrowing them. I'll also tighten TestWebDav's doc comment while I'm there. This is a pure refactor. The existing assertions, like the exact markdown body fetched from `notes-md/Shop.md` and the zero synced count on re-sync, should still pass unchanged, and no new test is needed.